The answer-module business service no longer compiles against the shared helper layer. Several helpers it depends on have changed their public surface. The immersive-mode helper has been renamed. The daily counter store and the user-group test manager expose their members differently. The application accessor this service uses for permission and channel checks is being moved away from the generic context getter. The service should be brought in line with those current APIs so the module builds again. Fullscreen entry, permission checks, channel matching, visit counting and user-group parsing should keep behaving exactly as before.

AnswerMainBusinessService is a thin adapter over a set of shared helpers. When it enters fullscreen it calls ImmersiveHelper.setup(activity) and then hides the status bar through BarUtils. When it checks permissions and resolves the install channel it passes AppHelper.getContext(). On a main-screen visit it loads stats through DailyCounterStore.instance and records the visit the same way. When it parses a user-group JSON object it writes three channel fields through UserGroupTestManager.getInstance(). Each of these call sites assumes an API shape that the helper layer is moving away from, and that is why the module breaks.

I am not changing behaviour here, only retargeting calls. The immersive helper is now FullscreenHelper, with applyFullscreen(activity) as its entry point, so I swap the import and the call. I leave the BarUtils status-bar call after it alone. For the application object I switch to AppHelper.getApplication(). Elsewhere in the project, code is standardising on a getApplication() accessor; AppContext gains one, and ServerTimeCache builds its store from AppHelper.getApplication(). An Application is still a Context, so needRequestPermission and ChannelResolver.getChannel should accept it unchanged. I still need to confirm that AppHelper itself exposes getApplication and that it never returns null before initialisation. The old context getter may have behaved differently, and it is worth a look.

DailyCounterStore now seems to be accessed as an object or with static-style members, not through an instance property, so I call load() and recordVisit() on it directly. The null check and the count > 0 guard before BooleanHolder.instance.setValue(false) stay exactly as they are. The ordering is also unchanged: load first, then record. That matters because recording first would make the count positive on the very first visit. UserGroupTestManager goes the other way. Its accessor becomes an instance property, so the three assignments use instance and no longer call getInstance(). The optString defaults of an empty string and the null check on the nested object do not change.

I could have added shims in the helpers that keep the old names alive. Those would only leave two spellings of each entry point, and other files in this same sweep are already renaming things outright, for example logEvent, setEventFilter and TraceLog. Consistency argues for updating the callers.

For verification, compilation is the main signal. Beyond that, a test should pin down a few behaviours. Enter fullscreen and the status bar should still be hidden. onMainVisit should clear the BooleanHolder flag only when stored stats show a positive count, and it should always record a visit. parseUserGroup should leave the manager's channel fields untouched when the nested object is missing.